In the share-my-schedule test, the login step fakes success. It calls a local helper and then posts the attendee-login event by hand, so the real login screen is never used. The test should sign in through the login UI like a user would, so it covers the actual flow.

Right now ShareMyScheduleTest taps connect and waits for the fragment in dual_panel_master. It checks that the "login" fragment exists, then calls a local logIn() helper and posts AttendeeApi.OnAttendeeLogin on BusProvider itself. The step that matters is skipped: the login fragment never gets credentials and never raises the event on its own. The test could pass even if the real login wiring were broken. I want one call, Login.type(activity, "dana", "keynote"), that enters the username and password into the login screen and submits them. The app then fires the login event the normal way. Doing it through the shared Login helper in services keeps the steps in one place so other tests can reuse it.

The existing waits stay as they are: waitFor(screen, "Stop sharing") and the AppRunner condition now check the result of a real login. I need to confirm that Login.type returns the same login state that logIn() used to set up, for example the stored Prefs. Once no caller is left, the local logIn() helper and the direct posting of the event can probably go.